The store locator binding exposes its top-level LinearLayout as btnShowList, but that view is the screen's root container, not a button. The field should match the layout's view id so that code using the binding refers to the right view by a truthful name.

Today ActivityStoreLocatorBinding declares a public final LinearLayout named btnShowList. It sets it through the constructor alongside etInput, ivPullDown, recyclerView and titleBar. That name suggests a clickable "show list" control. Some other binding classes in this module use rootLayout for their outer LinearLayout, for example FragmentAfterSalesBinding and FragmentOnlineCouponsBinding. So the view here is probably the store locator's root, and the field name no longer matches it.

I'll rename the field and the matching constructor parameter to rootLayout and leave the parameter order and the other fields alone. I'm not keeping an alias. The field is final and set once, and a second name would hide the mismatch. Anything that still reads binding.btnShowList, probably in the store locator activity, has to move to rootLayout. I'll also check that the layout XML's id is root_layout so the generated class matches. A compile of the module is the main check, with a quick run of the screen to confirm the root view inflates.